The pay screen crashes when the balloon price list has fewer items than the screen expects to preselect: fewer than three when payType is 0, otherwise fewer than two. Short lists should open without crashing, and the usual preselection should still happen whenever the list is long enough.

Today, once `priceList` from `payTopic.balloonPriceList` is non-empty, the code marks `priceList[2]` as selected when `payType == 0` and `priceList[1]` otherwise. It also sets `payMoney.text` to that item's price. The only guard is the non-empty check, so a list with one item always fails. A list with two items fails for payType 0. The failure is an index-out-of-range crash on screen load.

I am keeping the current behaviour and guarding each branch with a size check: `size > 2` for payType 0 and `size > 1` for the other case. The simpler alternative is falling back to the last or first item. I'm not doing that because it silently changes which amount is offered. With no preselection, nothing is marked and `payMoney` keeps whatever text it had. The user must tap an item, so the tap handler probably still needs a look to confirm it sets the amount. Tests should cover list sizes 1, 2 and 3 for both payType values. They should check there is no crash and that the right item and text are chosen when they exist.